Several logging calls in the DPAPI data security handler run past the project's line-length limit. These are the SECURITY_LOGGER.securityLog calls in the catch blocks of the encrypt, decrypt, MAC-generator lookup and HMAC-verify paths. The style checker flags them, which adds noise to the build and hides real findings. Please reformat these calls so they fit within the limit. Nothing about the behaviour may change: the same module name, message text, exception objects and control flow must stay exactly as they are. This is a style-only cleanup.

Each catch block in DpapiDataSecurityHandler logs through SECURITY_LOGGER.securityLog with three arguments: EncryptionConstants.MODULE_NAME, a message string and the caught exception. Five calls are on one line and run past the limit. Two are in encrypt, one after protectData throws DpapiException and one after the clearing calls throw NoSuchFieldException or IllegalAccessException. One is in decryption, around unprotectData. One is in the MAC generator lookup, before it throws IllegalStateException. One is in isHmacVerify. The line length comes from the long message literals, such as "DpapiDataSecurityHandler.getMacGenerator exception.", combined with the indentation inside try/catch.

I want the smallest change that clears the warning without touching meaning. I'll break each call after the first argument and put the message and exception on a continuation line indented four more spaces. Other fixes are possible. I could shorten the messages, or pull them into constants, or wrap the logging in a local helper. Any of those would change the text operators search for in logs, or add structure for a purely cosmetic problem. So I'm keeping the literals exactly as they are, including the existing "decrpy" spelling. Fixing that typo is a separate, observable change to log output and doesn't belong in a formatting cleanup.

I have to be careful that nothing moves relative to the surrounding statements. In the MAC path, the throw of IllegalStateException with "MAC key unavailable" must still come right after the log call. In decryption, EncryptionUtils.clearBytes(encrypt) must still run after the try/catch, and in encrypt the comment about clearing coming after protectData stays where it is. Reflowing only the argument lists guarantees this. Other files are being cleaned up in the same pass, and their catch blocks should probably follow the same wrapping style so the code stays consistent. I still need to check them.

No new behaviour needs a test. The existing tests for encrypt/decrypt round trips, HMAC verification and the MAC-unavailable exception should pass unchanged. The real check is that the style checker no longer reports these lines. A reviewer should be able to confirm that each string literal matches character for character.